Exporting an empty list to Excel fails, so a movements report for a month with no movements errors out instead of returning a sheet with just the header row. Reading has problems too: files opened from a path or File are never closed, a blank row in the middle of a sheet crashes the import, and error messages give the wrong row number. Columns mapped to a list of values never reach the bean. Header validation crashes on empty or non-text header cells instead of reporting a mismatch. Exported columns are not sized to their content. All of these should work correctly.

The trigger is the empty report. In the list export, the SXSSF window size is `elements.size()/3`, falling back to `elements.size()` when that is below 1. For an empty list this gives 0, and `new SXSSFWorkbook(0)` is not a usable window, so the export fails before any header is written. The array-based export is worse. It reads `elements[0].length` with no guard, so an empty array fails on indexing. I'll clamp the list case with `Math.max(elements.size(),1)` and give the array case a window of 1 when `elements.length==0`. I'm keeping the existing divide-by-three sizing and only covering the degenerate input, since that sizing is documented in the comments.

While I'm in the export, `sheet.autoSizeColumn(100)` only sizes column index 100, which no mapping probably uses. I'll loop over `mapper.getRules()` and size each rule's column, converting its letter with `CellReference.convertColStringToIndex`. SXSSF only measures rows still in its window, so sizing is approximate for large exports. I'll check whether this POI version needs columns tracked before auto-sizing. After `workbook.write(baos)` nothing disposes the workbook, so its temporary files pile up. I'll dispose it in a finally block.

On the reading side there are several resource leaks. `readExcelToObject(File, String)` wraps the file in a `FileInputStream` it never closes. The path-based reader and the header validator do the same. I'll use try-with-resources where the stream lives for the whole block. The `File` overload then needs an `IOException` catch, which maps to the same `ERROR_READING_EXCEL_FILE` as the not-found case. In the header validator the stream only feeds `WorkbookFactory.create`, so I'll close it in a finally block right after creation.

`sh.getRow(i)` returns null for rows that were never written, and both read loops use the row straight away. I'll skip null rows; an absent row carries no data to map or report. The error message uses `i-1` as the row number, but `i` is the zero-based POI index, so the row the user sees in Excel is `i+1`. `rowsWithErrors` keeps the raw index, and I'm leaving that as is, because callers may rely on it.

In the rule handling, the branch that collects cell values into `valores` trims each one and then drops the list. The `setProperty` call that the other branches make is missing. I'll add `beanPopulator.setProperty(target, exRule.getAttribute(), valores)` so list-valued columns reach the bean.

Header validation calls `getStringCellValue()` on whatever `row.getCell(i)` returns. A missing cell gives a NullPointerException, and a numeric cell throws IllegalStateException, so a malformed file crashes instead of failing validation. I'll set `respuesta=false` and move on in both cases, matching how a mismatched header is already handled. For a test, the new report test covers the main path: it requests a month without movements, expects a 200, expects the header text at column 5 of row 0, and expects `getLastRowNum()` to be 0. Useful follow-ups would check a sheet with a blank middle row and an error message row number against a known Excel row.